CompatPaint's alpha handling depends on a helper with an unclear name, g_2.c, so it is hard to tell what happens to out-of-range alpha values. The aim is for readers to see plainly that alpha is clamped to 0–255 before it reaches the color or the paint, with no change in behavior.

Right now setAlpha in CompatPaint passes alpha through g_2.c on both paths. Below R it puts that value into bits 24–31 of the current color and keeps the RGB bits. On R and above it hands the value to super.setAlpha. The name g_2.c says nothing, and the comment only mentions "the value from g_2.c", so a reader has to go look up the helper to learn that it is a 0–255 clamp. I'll probably confirm that before relying on it. I'm switching to MiscUtils.clamp(alpha, 0, 255), which is already available through the com.airbnb.lottie utils, instead of writing yet another inline min/max. That makes the bounds explicit where they are used, and I'll reword the comment to say "clamped alpha".

Any other callers of g_2.c probably need the same treatment, and I want to check whether the helper can be dropped afterwards. A test should set an alpha below 0 and one above 255, plus an in-range value, and assert the resulting alpha on both SDK paths. Below R it should also check that the RGB bits of the color are left unchanged.